POI search by keyword or around a point should run on the real AMap `PoiSearch` class, and location on the real AMap location client. Today neither does. If the SDK refuses to create a search, the app must not crash or hang. The POI list should get an empty result with the error code, so it shows its empty state.

Right now `PoiApi` builds a `PoiSearch.Query`, sets the page number and size, and hands it to `PoiSearchStandIn`. That is a class whose role is unclear to me. I'm switching to the SDK's `PoiSearch`, but its constructor declares `AMapException`, probably because of the SDK's privacy/initialisation checks, so construction can fail. I could rethrow, but callers expect a listener callback, not an exception. I could log and return, but then `onPoiSearched` never fires and the list probably sits in a loading state. Instead I call the listener once with an empty paged result from `PoiResult.createPagedResult` and return. That result keeps the query, the bound (which may be null), empty lists, the page size and zero pages, and I pass `e.getErrorCode()` so listeners can tell it apart from a real empty search.

`LocationApi` gets the same treatment: the real `AMapLocationClient` in a try block, `onLocationFail` on error, and a once-only location option. Any other users of these classes still need a look. A test should pin down that a failed construction produces exactly one callback, with no POIs and the exception's error code. It should also check that nothing after construction, such as setting the bound, runs.